The entity bean implementation validator passes bare integers everywhere it reports a problem or cites the spec. Examples are err(2, 95, ...), parIDtoArray(m_IC, 163, 0, 0) and getString(49). Nobody can tell from the code which message or EJB spec section a call refers to without looking up the resource table by hand. That makes mistakes easy and review slow. I want every message and section reference in this validator to say what it means in the source, the same way the session, home interface and deployment descriptor validators are being converted. The reported messages must stay exactly as they are.

Today this class reports every problem through m_errMgr.err with a severity and a numeric message ID. It usually adds a set of spec references built by PvHelper.parIDtoArray from up to three numeric string IDs, with 0 as padding. Component labels come from m_IC.getString(49). Three places do this same thing: the ClassNotFoundException handlers that call err(8, 3, ...), registerEjbFinderAbsence, which picks 110 or 111, and the primary key hashCode/equals check, which picks 98, 99 or 100. Only a leading comment says what any of these numbers are.

The root need is readability and safety. A typo such as 160 instead of 163 would still compile and run, and it would quietly cite the wrong section. Named constants in a Resources class fix that at the source. They also match what the sibling validators, PvSessionImplementation, PvHomeInterface and PvDeploymentDesc, are getting at the same time. I could add local static finals in this class, but that would split the table across several files. The resources have to be shared, because 163 is used as STR_EJB_SPEC_9_2_8 in both the home interface and the entity implementation, and 49 is the implementation label in both session and entity code. One Resources holder keeps a single source of truth.

I mean this to be a pure rename. Each constant has to carry the same int value as the literal it replaces, or the user-visible text changes. A few mappings need extra care. 158 becomes STR_EJB_SPEC_9_2_2, 160 becomes 9_2_4, 161 becomes 9_2_5, 164 becomes 9_2_9, 168 becomes 9_4_7, 169 becomes 9_4_7_1, 170 becomes 9_4_7_2, 171 becomes 9_4_7_3, 188 becomes 16_2 and 190 becomes 16_6. For messages, 3 is ERROR_IMPL, 78 is ERROR_IMPL_ENTITY_BEAN, 94 and 95 are the create/home-interface mismatch and exception errors, and 108 is the CMP finder deployment warning.

Severities stay literal. The 1, 2, 4 and 8 keep their meaning and are out of scope for this pass. The 0 padding in parIDtoArray also stays, because it means "no reference", not a string ID. The same goes for -1 in the hashCode/equals check, which is a sentinel and not a resource. Those two have to remain distinct from real IDs. Some constants are named ERROR_PRIMARY_KEY_NO_HASH and similar but are issued at severity 1, which is a warning. I leave the severity alone, since changing it would alter behavior.

Beyond this file, the Resources class has to exist in com.syrorio.des.impl.ejbvalidator, or at least be reachable, with every constant I reference. The session, home interface and deployment descriptor validators change the same way. Any other user of these numeric IDs probably needs a look so that the codebase ends up consistent.

For tests, the valuable check pins each constant's value to the message and section it used to produce. A small table-driven test could assert, for example, that Resources.ERROR_IMPL == 3, Resources.STR_EJB_SPEC_9_2_8 == 163 and Resources.VALIDATION_COMPONENT_IMPLEMENTATION == 49, for everything used here. On top of that, I would run the validator on a few bad entity beans: a missing ejbPostCreate, a non-public primary key, a BMP bean without ejbFindByPrimaryKey, and a CMP bean with a hand-written finder. The emitted message text and spec citations should match what the current build produces.